The coroutine classes' invoke methods still cast their scope argument to the unclear type d8.y_2. Elsewhere the code has moved to kotlinx.coroutines.CoroutineScope. ConversionCoroutine and its sibling coroutines should cast to that type instead, so the scope type is consistent and readable everywhere.

Right now ConversionCoroutine.invoke casts its first argument to d8.y_2 and the continuation to L7.d_2. It then calls create and runs invokeSuspend with Unit, which returns Unit straight away because the body never suspends. The scope type is what this call site cares about, and the codebase is standardising on kotlinx.coroutines.CoroutineScope. One file already swaps a different CoroutineScope import for the kotlinx one. Leaving d8.y_2 here keeps an unclear alias in play and probably makes the cast mismatch the create signature once that signature moves to the new type.

I'll add the kotlinx.coroutines.CoroutineScope import and cast to it. L7.d_2 stays as it is, and so does the call order and the Unit return. The sibling classes HomeRefreshEffect, InvalidStateToastAction, MainActivityCoroutine, InvalidUrlCoroutine, NodeLoadCoroutine and ActivityActionEffect need the same edit. The create overloads still need a look to confirm they accept CoroutineScope. A test should invoke the coroutine with a real scope, then check that there is no ClassCastException and that it returns Unit.